The app's ad code calls the Mobile Ads SDK through unclear short names: `a.a.a.b.a_2.k0` for initialization, `interstitialAd.a()` to check readiness, an `AdListener` override named `a()`, and `AdSize.l` for banners. These names don't match the SDK's public API, so it is unclear whether the interstitial gating and calculator navigation work as intended. The code is also hard to read and maintain. The main screen and the three calculator screens should use the SDK's documented calls so that ad initialization, interstitial checks and banner sizing are clear and behave correctly.

Right now `MainActivity` initializes ads with `a.a.a.b.a_2.k0(this, applicationId)`. Each of `btn1Click`, `btn2Click` and `btn3Click` branches on `interstitialAd.a()`. When that is true, it shows the ad and sets an `AdListener` whose overridden `a()` starts the matching calculator activity (`wh_calculator`, `vwa_calculator`, `kw_to_hp_calculator`). These names are unclear. It isn't obvious whether `a()` on the listener really fires when the ad is closed, and a user could end up stuck on the main screen with no calculator opening.

I'll map each call to the SDK's documented name. `MobileAds.initialize(this, applicationId)` replaces the `k0` call, which means importing `MobileAds`. `isLoaded()` replaces the readiness check. `onAdClosed()` becomes the listener override, so the calculator opens only after the user dismisses the ad. I'm keeping the existing flow, including setting the listener right after `show()`, and the doc comment only needs its wording updated to say `isLoaded()`. I considered wrapping the obscure calls in a helper, but that would keep the unclear API alive underneath, so naming the real SDK methods directly is cleaner.

The same initialization call appears in `wh_calculator`, `vwa_calculator` and `kw_to_hp_calculator`, and each of them sets `AdSize.l` on a programmatic `AdView`. Those become `MobileAds.initialize` and `AdSize.BANNER`. `vwa_calculator` also drops its `a_2` import. Other places that still use the old names probably need a look too. `MainActivityTest` subclasses `InterstitialAd` and overrides `a()` to return true, so it has to override `isLoaded()` instead. Otherwise the override stops controlling the branch. That test should confirm that a loaded interstitial opens the calculator only once the ad is closed.